The app list fetched from the server never shows up. The response is parsed into an entry, but the entry is then thrown away, and the request itself is not wired to a method, URL or listener. The first app from the reply should land in the shared app data list so the promo list can be filled.

Today AppListResponseListener takes the reply string as a JSON array, and if it has at least one element it reads the first object into an AppAddDataList: package_name, app_link, native_icon, native_title and native_desc. native_banner is read and discarded. Then the object simply goes out of scope, so even a good reply has no effect. Any missing key throws JSONException, which the catch block swallows. The fix is to append the built entry to Utils.appDataList at the end of the try block. That way a reply with a missing field still adds nothing rather than a half-filled entry, and I update the comment to say so.

The request also needs real arguments: Request.Method.POST, Utils.apiUrl and this listener. Failures stay ignored. Only index 0 is used, and I keep it that way. A test should check three things. A full one-element reply adds exactly one entry with the fields mapped as above. A reply missing a key adds nothing. An empty array adds nothing.